The title shown in the action bar on the add-post-details screen is supposed to use the Roboto Slab regular font, but it still renders in the default font. The title should display in Roboto Slab so the screen matches the rest of the app's styling.

Today the title is wrapped in a SpannableString, and setSpan is handed the result of ResourcesCompat.getFont for R.font.roboto_slab_regular. That is a Typeface, not a styling span. The text system does not apply a plain Typeface when the text is drawn, so the title falls back to the default font. I need a real character-style span instead. The framework TypefaceSpan constructor that takes a Typeface only exists on newer API levels, so I will use the project's own com.norvirex.android.text.style.TypefaceSpan. It takes a context and a font name, and I pass it getString(R.string.font_roboto_slab_regular). This also lets me drop the ResourcesCompat import.

The span still covers the whole title from 0 to font.length with SPAN_EXCLUSIVE_EXCLUSIVE, so only the span object itself changes. I still need to confirm that R.string.font_roboto_slab_regular exists. Its value must also be in the form the custom span expects, probably an asset path or a name, and I should check how other screens use this span. A test should check that the title applied to the ActionBar carries a single TypefaceSpan spanning the full text.